The observation card binding, which shows a record's remark text and hosts the included observation layout, does not use the standard data-binding API. Its lifecycle hooks, included-layout table, observable field type and text adapters all have opaque short names, so the framework's rebind, pending-check, field-change and lifecycle-owner paths never reach it. It also has no way to answer the framework's set-variable-by-id call. I want the card to work as a normal data-binding class while keeping its current behaviour: the dirty bits, when the remark is rebound, and when the text watcher is attached.

Right now the class extends ReadWeightInputBinding and overrides methods named E, J, L, O and U. From their bodies, these are the execute-bindings pass, the pending-bindings check, invalidate-all, the field-change callback and the lifecycle-owner setter. The included-layouts table is an A.z0_2 filled through l0. The remark is an N0.o_2 read with E(). Registration goes through X. The text is pushed through N2.y5_2.c and the watcher through N2.y5_2.d. None of these names say what they do, and the framework calls methods by their real names. For it to drive this card, each hook has to carry its proper name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner.

I'll map each piece to its real counterpart and keep every body as it is. The table becomes ViewDataBinding.IncludedLayouts with setIncludes, keeping the same six slots, the "fragment_observation" include at index 3 in container 1, and the same layout id. The remark field becomes ObservableField read with get(). Registration becomes updateRegistration(1, …). Text and watcher go through TextViewBindingAdapter.setText and setTextWatcher. invalidateAll ends in requestRebind. The constructor takes a DataBindingComponent. The sibling pen-scan, alpha-numeric and administration bindings get the same treatment, so this one follows that pattern. I could add adapter methods that forward the real names to the short ones, but that keeps two vocabularies alive and makes every reader translate both.

onFieldChange needs care. The framework passes (int localFieldId, Object object, int fieldId), while O took (localFieldId, fieldId, object). I'm reordering the parameters, not the body. Because the body refers to them by name, the fieldId == 0 check and the ObservableField cast keep their meaning. Slot 1 with field 0 still ORs in bit 2, and anything unhandled still returns false. The other siblings make the same reorder, so probably every caller agrees on the new order, but that is worth confirming.

ViewDataBinding also expects setVariable(int, Object). This card has no variable ids: its view model and listener are plain fields. So I'll implement it to return false, which tells the framework that no variable was consumed. That's better than throwing, because generic code may probe every binding.

The calls into the included binding, observation.F(), observation.L() and observation.U(lifecycleOwner), keep their short names in this file. The pen-scan sibling already calls listBinding.invalidateAll() and hasPendingBindings(), so whether TabPagerBinding exposes these under the real names still needs a look before I rename them here. The superclass constructor and ReadWeightInputBinding should accept a DataBindingComponent. The comment that says bit 16 is set only by L() should name invalidateAll.

Tests should pin down the behaviour that must not move. invalidateAll replaces the flags with 16 rather than ORing into them, and resets the included binding. executeBindings attaches the remark text watcher only when bit 0x10 is set. It pushes the remark text whenever any bit in 0x1a is set, and passes null when there is no view model or field. It always runs the included binding's pass. hasPendingBindings reports true when only the included binding has pending work. onFieldChange for slot 1 and field 0 sets bit 2 and returns true. setVariable returns false for any id.